In the Fitbit steps success callback, the local variables that handle the "activities-steps" array and its first entry are named as if they held sleep data. This misleads anyone reading or changing the steps parsing. Rename them to reflect steps, with no change in behaviour.

The steps callback checks for "activities-steps", takes that array, and reads only its first entry. From that entry it copies "dateTime" into fitBitSteps.date and parses "value" with Long.parseLong into fitBitSteps.count. The array is called sleepsArray and the entry sleepObj, which looks like the sleep handler was copied and never renamed. A reader can easily think this block touches sleep data or shares state with the sleep code. I'm renaming them to stepsArray and stepsObj and changing nothing else.

The existing comment already notes the real weaknesses: only the first entry is read, and a non-numeric value throws inside the callback, outside the enclosing try, so the chain stops before calories. Fixing that is a separate change, and I'm leaving the logic as it is so this rename stays purely cosmetic. Both names are local to this anonymous callback, so nothing elsewhere should need updating, although a quick search for leftovers is worthwhile. No new test is needed. Any existing parsing test should pass unchanged.